The click listener on the time-format screen, like many other classes in the app, guards its captured activity with a null check from an oddly named helper, p_2.n, found under io.reactivex.internal.util. That name says nothing about what the call does, and it ties plain argument checks to an RxJava internal package that is not meant for app code. I want every such guard to use Kotlin's standard parameter null check instead, with the same argument names, so the intent is obvious to readers and the code no longer depends on that internal utility.

TimeFormatClickListener switches on an index. Cases 0 to 3 set one of the timeFormatNSelected indicators to visible (0) and hide the rest (8). Cases 4 to 6 do the same for the weekFormatNSelected indicators, and the default case calls finish() without writing a preference. Every branch reads TimeFormatActivity.DEFAULT_INDEX and then calls p_2.n(timeFormatActivity, "this$0") before it touches getMBind(). The existing comment already says this call is a non-null check on the captured activity. Judging by its arguments, it is probably a parameter-style null check, but the name gives a reader no hint of that.

The issue is readability and where the dependency points. The class is imported from io.reactivex.internal.util, which is an internal package of a library, and it is used as if it were a general precondition helper. The same pattern shows up across the project: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, BleServiceBinder, ConnectorState, IntParser, the two AI click spans, and others. Kotlin's Intrinsics.checkNotNullParameter takes the same pair of arguments, the value and the parameter name. It is the check Kotlin itself emits for non-null parameters, and kotlin.jvm.internal.Intrinsics is already imported in several of these files, such as HeartData2, PreSleepState and SleepSegment. So it is the natural replacement. I could write a small project-level requireNonNull wrapper, or call Objects.requireNonNull, but both would add a new convention. Intrinsics is already on the classpath and already in use, and it keeps the existing "this$0"-style names meaningful.

In this file the change is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace each of the eight calls, keeping the same first argument and the same "this$0" string. Each check stays in the same place, ahead of any binding access, so the order of operations in every branch does not change. The visibility values, the DEFAULT_INDEX reads and the default branch's finish() call all stay as they are. The default path still does its check before finishing.

One difference to think about is what gets thrown on null. Intrinsics throws a NullPointerException whose message names the parameter. I have not confirmed the exact exception type or message p_2.n produces, so that still needs a look. If anything catches or logs the old exception by type or text, it could behave differently. In practice the captured activity is the outer instance of a lambda-style listener and should never be null, so this is mostly about failing fast with a clear message.

Elsewhere, files that imported both helpers only need the p_2 import dropped. Files that used a fully qualified io.reactivex.internal.util.p_2.n need the Intrinsics import added. In IntParser the p_2 import may stay if something else in that file still uses it, which I should check before deleting it. I also need to search the rest of the project for remaining p_2.n calls, and only remove p_2 itself once nothing references it.

For tests, I want to pin down behaviour that should not move. Clicking index 0 through 3 should leave exactly the matching timeFormat indicator visible. Index 4 through 6 should do the same for the weekFormat indicators. Any other index should finish the activity without writing a preference. A separate test should build the listener with a null activity and assert that a NullPointerException is raised before any binding is touched, and that its message mentions this$0.